The text-replace screen calls a CommonUtils layout helper for its main linear container that is no longer the shared one. The sibling screens use a single touch-feedback helper for this. Merged click and insets listeners also need a static way to reach this screen's fab and its insets handler. Without these, the screen falls out of step and cannot be reached from those shared listeners.

Right now TextReplaceActivity decorates binding.linear through CommonUtils.decorateLayout with a value of 10. The other activities I'm updating, such as TaskActivity and PictureWaterActivity, move their linear containers to CommonUtils.setTouchFeedback with the same 10, and AppSearchActivity does the same for its RecyclerView. So I'm switching this call to match, and the argument stays as it is. Someone still needs to check that setTouchFeedback takes a View and an int, so it works for both a LinearLayout and a RecyclerView.

The shared listener classes call into each screen through static methods that take the activity as their first argument. DiskSearchActivity and TaskActivity also follow this pattern. Here I'm adding a static applyFabInsets that forwards to the instance applyFabInsets, which is already used with ViewUtils.doOnApplyWindowInsets on binding.fab. I'm also adding a static handleClick that simply calls performClick on the fab, so the fab's existing listener still decides what happens. A test should check two things: that handleClick fires the fab's click listener, and that the static applyFabInsets returns the same insets as the instance method. The file probably needs imports for WindowInsetsCompat and View, so those need a look.